When someone saves a media item on the edit screen with the total count or in-stock field left empty, or holding something that isn't a whole number, the save fails instead of going through. Saving should still work and leave that item's count or stock as it was.

Right now the save handler in EditMediaFragment builds the updated item by reading totalCount and inStock from the bindings and calling toInt() on their text. An empty field, or text that isn't a number, makes toInt() throw NumberFormatException. That happens inside the click handler, so instead of a save the app probably crashes. The other fields are plain strings copied across, so they can't fail like this.

I'll use toIntOrNull() and fall back to the item's current count or stock, the `it` the copy is built from. I could refuse to save and show a field error, but keeping the existing value is gentler. It also matches what a blank field plausibly means, which is "unchanged". I'll add a short comment to make that intent clear. One edge case: a value past Int's range also gives null and keeps the old number. A test should clear each field, or enter text, then save, and check that the stored item keeps its previous count and stock while the other fields are updated.